The parameters module no longer builds against the parameter libraries it wires together. Several types it imports have moved to other packages, and some are gone: the cache-age checker, the push source implementation, the Firebase reader factory, the device UUID helper, the context store and the in-code parameter repository. The debug file logger no longer has a configure method. The module should compile again and provide the same graph: the same manager, sources, source chain, request context and logger setup, using what those libraries offer now. Until it does, nothing that depends on parameters can build.

Right now the module mixes references from two generations of the parameter code. ParametersManager is built with a CacheAgeChecker from the cache package. The source chain gets its map from an oddly named helper, lm.y_2.a, and what that is remains unclear. provideClock returns a ParameterPushSourceImpl. The rollout predicate's reader comes from FirebaseProviderFactory.createProvider(context, baseProvider, deps). The request context takes its device UUID from DeviceUuidProvider. The metadata provider expects a ParameterContextStore. The collaborating code now uses different names. ParametersOverrideImpl implements parameteroverrides.ParametersOverride and takes app.parameters.repository.ParameterRepository. ParameterMetadataProvider and FetchStatusSourceImpl take an app.time.Clock and an app.parameters.storage.ParameterContextProvider. So this file has to follow those packages, or it will not type-check against its neighbours.

Most of the fixes are import moves with the behaviour unchanged. ParametersOverride, ParameterRepository, Clock and FetchStatusStream now come from their current packages. The cache-age check becomes app.parameters.fetch.TriggerFilter, which takes the same three arguments: logger, clock and processStart. I keep the local variable name so the ParametersManager constructor call does not change. provideMetadataProvider's contextStore parameter becomes a ParameterContextProvider, which matches the constructor ParameterMetadataProvider now declares.

Where a class is gone, I use the replacement the neighbouring code already uses. provideClock returns a new PublishIxbeVelSource, and it is still a new instance on each call. The rollout predicate's ParameterReader becomes a plain new CachedParameterReader(). That means the anonymous provider no longer passes context, baseProvider and deps into the reader, and I still need to check whether those outer values are used anywhere else. For the device UUID, DeviceInfoKt is already imported for the mobile country code, so I take getUniqueId from the same helper rather than keep a separate UUID class. One thing to confirm: getUniqueId should yield the same identifier the old helper did. Otherwise the value the server sees for a device will shift.

I use Guava's ImmutableMap.of for the source chain map in place of the unclear helper. The three keys are distinct ParameterSourceType constants, so of() will not throw on a duplicate, and it keeps insertion order: STUDIO_OVERRIDE, DISK_STORAGE, BUNDLED_PARAMETERS. The chain probably depends on that order for precedence, so preserving it matters more than the map type. I could have switched to a mutable map, but nothing here mutates it.

The logger setup keeps its order: cache provider, then file logger, then logger, then network monitor. The file logger's call becomes setSampleRate. Its argument stays the cached debug sample rate times 100L, as the comment above it says. I remove provideInCodeParameters completely, along with the imports only it used: ParameterLogger, ParameterDebugLogger, AccessTimestampLogger and InCodeParameterRepository. ParameterContextStore, DeviceUuidProvider, CacheAgeChecker, FirebaseProviderFactory and ParameterPushSourceImpl go too. Anything that still injects InCodeParameterRepository would lose its binding, so I need to search for users. The component that builds ParametersManager by hand through the factories should also be checked against these types.

Tests should pin down a few things. provideSourceChain should map each source type to the right argument, in that order. provideDeviceInfo should set the UUID from DeviceInfoKt.getUniqueId, along with mcc, API level and the payload version's name. provideClock should return a fresh PublishIxbeVelSource on every call. The logger setup should hand setSampleRate the cached rate multiplied by 100. A compile of the whole graph is the main check, since most of this change is about references resolving.